Several callers in the app rely on a general callback class named `n_2` whose field `d_3` holds the hosting activity. The dispatcher reads `d_3` as a `ChatActivity`, an `EraseImgUploadActivity` or a `ReCreationActivity`. With these names, nobody can tell what the object is or what the field holds without tracing every construction site, which makes those code paths hard to review and maintain. The class and that field should get descriptive names everywhere they are used. Behaviour must stay exactly the same.

In `DispatchRunnable.run`, three branches cast `owner` to `n_2` and read `d_3`. Case 3 casts `d_3` to `ChatActivity`, dismisses its loading state and launches `VideoPlayActivity` with the string argument. Cases 9 and 15 cast `d_3` to `EraseImgUploadActivity` or `ReCreationActivity` and show a toast built from the argument. Across the project the same class is constructed with an activity or view model first, then two payload values, then an integer tag (14, 16, 17, 18 among others). It is also passed to `FFmpegKit`, `Single.create`, `prepareUpload` and a task runner. `MainHandler` builds it from a `Map`. It is one class that serves many purposes depending on the tag, and `d_3` is the host it acts for. The names say none of this.

I'll rename the class to `MultiPurposeCallback` and `d_3` to `owner`, keeping the package, constructors and tag values as they are. Splitting it into one class per purpose would be clearer, but that means reworking every tag-dispatching branch and every construction site. The rename alone removes the confusion at no behavioural risk. I'm leaving `c_3` under its current name for now, since `MainHandler` reads it and its meaning there needs a separate look.

Every import and every fully qualified `new com.google.common.reflect.n_2(...)` has to move to the new name. That covers the upload callback, the erase activity, the frame-stitch task, the multi-step task callback and `MainHandler`. Any remaining reads of `d_3` elsewhere also need updating. A full build is the main check that nothing is left behind. Beyond that, a test should confirm that dispatch cases 3, 9 and 15 still dismiss loading, launch the video screen, and toast the same argument text on the same activity as before.